When a smart AP pairing failure returns an error code that has no matching ERROR_CODE_ string, the failure toast gets resource id 0 and shows no usable message. Users should always see a readable error, so any unmapped code should display the generic ERROR_CODE_99 text.

In BaseSmartAPActivity, the non-reconnect failure branch builds the toast text by looking up the resource named "ERROR_CODE_" plus errorCode through getResources().getIdentifier. That id goes straight to ToastUtils.myToast. When the server sends a code we have no string for, getIdentifier returns 0. What myToast then does with 0 still needs a look, but it is probably either an exception or an empty toast. Either way the user gets no explanation before showFailedView runs.

I'll keep the name-based lookup and store its result. If it is 0, I'll pass R.string.ERROR_CODE_99 instead. The same pattern goes into the other toast and dialog call sites, so every unmapped code falls back to one generic message. I'll also update the comment so it mentions the fallback. The reconnect branch stays as it is. A test should drive an unknown errorCode and check that the ERROR_CODE_99 text appears, and that a known code still shows its own string.